The property details line in the notification view loses the last characters of the lot size when the lot size is the final item. Also, for the notification type that shows city, state and address, the primary text, subtext and separator sometimes do not appear. Both should display fully.

The details string is built by appending each available field followed by the notification separator. Then, if the string is longer than 4 characters, the last 3 characters are cut off to remove the trailing separator. The lot size is the one field appended without a separator, so when it is last, that trim removes the end of the lot size itself. I'll append the separator after the lot size like the other fields. That keeps the trim logic as it is. Rewriting it as a join would be cleaner but is a bigger change than this bug needs. A test should cover a lot size appearing intact, with nothing trailing, both on its own and after other fields. I should also check that the separator string really is 3 characters long.

In the branch that fills in the city/state and address, the texts are set but visibility is never touched. Other branches probably hide notificationPrimaryTextView, notificationSubtextView or notificationSeparator, so a reused view can keep them hidden. I'll call visible on all three there. A test should switch from a view model that hides them to this one and check they show.